Deleting an ingredient from a recipe can remove the wrong one. The delete work runs later as a posted task, and if the user taps another row before it runs, the task deletes whichever ingredient is selected at that moment. Its paper links go with it, and the in-memory list is updated to match. Deleting should always act on the ingredient that was selected when the delete was requested, however quickly the user taps afterward.

FragmentAction is a Runnable that is posted to run later. For action 0 it reads ingredientsFragment.selectedIngredient at run time in three places: the loop that deletes matching IngredientPaperLink entries, the call to loader.deleteIngredient, and the removal from ingredients. selectedIngredient is mutable fragment state, so a second tap between posting and running makes all three act on the newly tapped ingredient. The intended ingredient is left behind and an unrelated one loses its links and its row. The fix is to capture the Ingredient in the constructor, which runs when the action is created, and use that captured value in run(). I keep the constructor signature so callers don't change. I read the field only when action is 0, because only then is target known to be an IngredientsFragment, and the cast would fail for other fragments. For other actions the field stays null, and nothing outside the action-0 branch reads it. recipeId is still read at run time. That seems fine because it probably doesn't change per tap, though it's worth a look.

One edge case: if selectedIngredient is null at construction, run() now fails on the captured null just as it would have on a null field. A test should post the delete action, change selectedIngredient before the task runs, and check that the first ingredient and only its links are deleted, while the second stays in both the database and the list.